Undoing a CNOT that only took its drop slot wipes out more than it should. This happens when the CNOT is dropped on the last line, or above a slot that already holds a gate. Undo should free only the CNOT's own slot and leave any gate below it untouched.

When a CNOT is dropped in the composer, containerIdString is set to the drop slot and the slot seven positions on, joined by "+", so undo can reset both together. That assignment happens before we know whether the lower slot is actually taken by the CNOT. If the drop is on the last line, or the slot below is already occupied, the CNOT ends up in its drop slot alone, but the stored id still names both. Undo then resets the lower slot too. That can erase a T gate that was there first, its image and its "occupied" tag, or touch a slot that was never ours.

I'll store only containerID up front, in both the control-target and swapped branches. I'll switch to the joined pair only inside the branch that actually draws the lower half and tags the lower slot occupied. This keeps one source of truth: the pair is recorded exactly when the pair is placed. Tests should cover a CNOT at slot 9 with two qubits, and a CNOT at slot 3 above a T at slot 10. After undo, the operations should be as expected, and slot 10 should keep its drawable and "occupied" tag.